The start screen no longer fits the code around it. The new click handling for this screen expects to reach its progress indicator, a mode value and a request code under names the activity does not offer. The ad manager's stop flag has a different name now. The status bar colour is still resolved through an unclear helper, while the other screens use the standard support-library lookup. The activity should build against the current code without changing its behaviour.

AStart keeps a MultiTypeHolder field for its progress display. It resolves the status bar colour twice through n0.b_2.a: once early with R.color.color_4, and once later with the themed variant of that colour. On shutdown it does not stop the ad manager directly. It disconnects billing, sets adManager.exit = true and cancels the timer. The surrounding code has probably moved on. The new dispatch listener's case 0 casts its target to AStart and creates and reuses a "progress holder". It probably also reads a mode and a request code from AStart. The ad manager's flag now seems to be called retryPending, so the assignment in AStart no longer matches it.

I'll rename the holder field rather than keep both names. Two fields for one holder could drift apart once one of them is reassigned. The mode and requestCode constants both equal DEFAULT_FLAG, so callers get the same value they got before. For the status bar I'll switch to ContextCompat.getColor, which AWordSelect and ACopyDB also use now. That gives one way to turn a colour id into a colour across the screens. Both call sites have to change, including the themed one that overrides the first colour.

Other users of the old field name or of exit will probably need updating too, and that still needs a look. I should also check that retryPending on the ad manager keeps the meaning the comment describes, a flag set instead of stopping the manager. A test should pin down three things: the status bar colour equals the resolved themed colour, shutdown sets the ad manager flag, and the progress holder is created once and then reused on later clicks.